The gift certificate image adapter passes an unclear, opaque value, `c4.l_2.a`, as the Glide disk cache strategy. Readers can't tell which caching policy is applied. Image loads should use Glide's public, named caching option to cache everything, matching the other Glide call sites being cleaned up.

In `GiftCertImageAdapter`, the binding calls `Glide.with(giftcertImg).load(...)` and passes `c4.l_2.a` to `diskCacheStrategy`. It then sets `skipMemoryCache(false)` and an override sized to the view. The meaning of `c4.l_2.a` is unclear, and it ties this code to a symbol that isn't part of Glide's documented API. The banner bindings and `DispatchObserver` use the same reference, so this is one shared cleanup, and `DispatchObserver` also swaps `r4.h_2()` for `RequestOptions()`.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which caches both source and transformed data. That fits images that are loaded repeatedly with a view-sized override. I'm assuming `c4.l_2.a` is probably that same policy, so caching behaviour should not change, but this is worth confirming. The memory-cache flag and override stay as they are. Other files that still reference `c4.l_2` need a look too. A check should confirm the gift card images still load and come from cache on the second display.